The team-member model that profiles and search results carry is called TeamMemberDTO2. The name says nothing about what the class is, and the "2" suggests a duplicate or a stopgap. We want the class to have a clear name that describes its role as a team member inside a profile. Every user of it, including the search row binding and its adapter, should use the new name, and nothing should behave differently.

The row binding for a personal-assistant search item holds a TeamMemberDTO2. Its setDto stores the object and marks a dirty flag, and executeBindings reads name and phoneNum from it, binding null to both views when the dto is null. setVariable casts the BR.item value to that type. The base binding declares the same type on its mDto field, its getter and its abstract setter. Because the type runs through the whole chain, I can't rename the Kotlin data class in isolation. Its declaration moves to ProfileTeamMemberDTO. UserProfile.team, SPersonDTO.team, and SPersonalAssistantAdapter's generic parameter and bindItem signature all have to change together with both binding classes, or the build breaks. I'm keeping the change to a rename and not merging the class into some other team-member type, because any existing equivalent may have different fields or serialized names.

Behaviour has to stay exactly the same. The @SerializedName keys stay as they are, so Gson parsing of the "team" and "name" fields doesn't change. The Parcelize classes keep their fields, but a parcel written under the old class name won't be read back under the new one. I think only in-process parcelling is involved, but that still needs a look. The layout XML probably declares the binding variable's type by its fully qualified name, so it needs updating too. A test should deserialize a profile JSON with a team array and confirm that the entries come through with the same name and phone values as before.